In NavigationConfig, the field holding the ServiceHolder is named `analytics`, but the thing it holds is a general service holder, not an analytics component. Readers of the config, and of the code that consumes it, are misled about what the dependency is for. I want the field and its constructor parameter named after what they are. Equality, hashing, string output and the field's order must stay the same, so behaviour does not change.

NavigationConfig is an immutable value class. It has public final fields, a constructor that assigns each one, an equals that compares them field by field, a hashCode that folds each one in with the 1000003 multiplier, and a toString that joins them with commas. The ServiceHolder slot is called `analytics` in all of these places. That name does not match the type. The code that reads it already treats it as something else: RouteOverlayRenderer pulls `navState.analytics` into a local called `alertTiles` of type ServiceHolder. The fix is to rename the field and the parameter to `serviceHolder` everywhere. It stays in the same position after `imageLoader` and before `locator`. I could leave the field alone and rename only the constructor parameter, but the public field is what callers see, so it has to change too.

Since the field is public, every access from outside the class breaks until it is updated. RouteOverlayRenderer needs its `navState.analytics` read changed. Other readers probably exist, and I should search the project for `.analytics` on NavigationConfig instances. Keeping the field order means constructor call sites that pass arguments by position still compile. It also means hashCode values and toString output are unchanged, because toString prints only values, not names. A test should build two configs from the same arguments and check they are equal with equal hash codes. It should also check that changing only the service holder makes them unequal.